The banner bookkeeping in the ad code uses misleading names. The list `pendingNatives`, the methods `tryShowNative` and `pruneNativeHolders`, and the `adView` field all suggest native ads or view objects, but they handle auto-managed banners and their placement configs. Rename them so the code reads correctly and is easier to maintain.

Right now LRActivity, on registering an auto-managed banner, adds a BannerParams to `pendingNatives` and calls `AdManager.tryShowNative`. In `onResumeFragments` it calls `pruneNativeHolders`, which drops entries whose activity or container is gone and re-shows or hides the rest. None of this is about native ads. The list holds banners the manager keeps in sync. `tryShowNative` can also hide the banner, not only show it. BannerParams' `adView` field actually holds an AdUnitConfig placement. These names mislead anyone reading the code.

The change is a pure rename with no behaviour change: `managedBanners`, `updateBanner`, `updateBanners` and `placement`. The callers have to change together, here and in AdManager: the premium-status handler, the placement lookup loop, the post-request re-show, and the doc comments. Other references in the project still need a search. A test should confirm that registration still rejects a second banner, and that resume and premium changes still prune dead entries.